In the order list, rows for orders whose status is neither awaiting payment, the refund-eligible state, nor a refund state, such as completed orders, can show a previous order's buttons and act on that old order. A null status can crash the list. Every row should show its own order's state correctly.

Today getView runs a chain of tests on the status. The first is "待支付", the second is the state that offers a refund (action 2), and the third checks getStatus().contains("退款"). Nothing handles any other status. ListView recycles row views, so a row for "已完成" or any new status keeps the delete button visibility, function text, colours and OnClick from the order it showed before. Tapping it could then pay for or refund a different order. The third test also dereferences the status, so a null status throws, as the old comment admits.

I'm turning the last test into a plain else rather than adding more specific status checks. A whitelist would have to grow with every new status the server sends, and each gap would bring back the stale-row bug. The catch-all hides deleteTV and shows the status text in the grey reviseShallow colour. I'm rewriting the comment to state the rule that every branch sets all three parts. I still need to make sure the final branch also resets the background and clears or replaces the listener, so a recycled row carries no old action. A test should bind a recycled holder first to a "待支付" order and then to a completed one, and check that the delete button is gone and the action does nothing. It should also check that a null status no longer throws.